Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19, 17 and 14. This makes it hard to see which release each branch targets. The checks should name the Android version they mean, and the runtime behaviour should not change.

In SerachEndActivity's preInit, two separate checks both test SDK_INT >= 23. The first sets the decor view's system UI visibility to 1280, which the comment explains as LAYOUT_FULLSCREEN | LAYOUT_STABLE. The second calls StatusBarCompat.setStatusBarColor with #0F0F33. The bare 23 hides the fact that this is Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so both branches run on exactly the same devices as before. I'm keeping the two blocks separate and leaving 1280 alone. Merging the blocks or swapping in named View flags would be a separate cleanup, and I'd rather keep this change purely mechanical.

Other call sites need the same treatment. AppToolbar uses M. UpgradeActivity, PopupWindowHelper and PhotoUtil use N for 24. BottomSheetUtil uses KITKAT for 19. AddressDetailActivity uses ICE_CREAM_SANDWICH for 14. The unclearly named class ae uses JELLY_BEAN_MR1 for 17. In ae I have to keep each comparison operator exactly as it is, including the <= check, so that a check at the boundary still behaves the same. There is nothing new for a test to pin down, but the build has to compile against the constants.